The live overlay's save-image task drives Glide through short, unclear names like j_2, k_2, C_2, Q, I and e_2 instead of Glide's public API. Nobody can tell what the download steps do, and the code breaks whenever the image-loading layer moves to the standard Glide types. It should use Glide's normal download-to-file flow, with the same path, null-prefix and failure behaviour as today.

Today the task gets the app's GlideRequestManager and calls d(File.class) followed by C_2(k_2.c). That builds a File request with some download option. Q(imgPrefix + "/" + imageName) sets the model. The code then makes an e_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE and passes it, twice, to I along with the builder and an executor constant. Later, get() blocks on it. Read in Glide terms, this is a download-only request loaded with a string path and submitted as a future at original size. The request manager and builder classes are moving to the real RequestManager and RequestBuilder, with as, load and submit-style names. So the right move is to say it directly: downloadOnly(), load(path), then submit() to get a FutureTarget<File>.

I'd rather call submit() than build a FutureTarget by hand and pass it to into(). I expect its default size to be the same original-size sentinel, and it keeps the target, listener and executor wiring inside the library. The cast to GlideRequestBuilder<File> after load should still hold, because the manager's as() now returns a GlideRequestBuilder; that is worth a check. The null-prefix throw, the "prefix/name" path and the rule that an interrupted or failed get() returns false all stay as they are. A test should pin down that "img" and "a.jpg" request "img/a.jpg", that a null prefix ends in an exception, and that a failed load yields false.